The portal model classes, DepartmentRecord among them, map their fields with a custom column-alias annotation. The JSON layer does not recognise it, so fields such as COLLEGE_NAME, SESSIONNO, COLLEGE_ID and COLLEGE_CODE are probably never filled from responses. Those upper-case keys need to bind to the fields again.

Right now DepartmentRecord marks collegeName, departmentNo, id and recordCode with the fully qualified serialization.ColumnAlias. The Gson-based parsing ignores that annotation, so it matches on the Java field names instead. None of them equal keys like COLLEGE_NAME, so the fields probably stay null. The other models in app.portal.model use the same annotation and have the same problem. I am switching every one of them to Gson's SerializedName with the alias strings left exactly as they are. That includes the odd spellings, such as the RECIEPT columns and CourseSubjectOffred, which have to match the source as written. I could add a Gson naming policy or a custom adapter instead, but these keys mix upper-case, camel-case and PascalCase, so no single naming policy holds for all of them.

DepartmentRecord used the fully qualified name with no import, so it gets a new import rather than a swapped one. It is also worth checking whether ColumnAlias is still used anywhere before retiring it. A test should deserialize a sample JSON object into DepartmentRecord and assert that the getters return its values. Note that the key SESSIONNO fills departmentNo and the key COLLEGE_ID fills id.